GroupDashboardTest carries a redundant cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, plus an import that exists only for that cast. This is noise the compiler or IDE likely flags. The test should read cleanly while keeping exactly the same behaviour.

In the add-topic test, after clicking event_add_image, the test takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast probably does nothing, because the Robolectric version in use most likely already declares the method's return type as AlertDialog. The android.app.AlertDialog import appears to exist only for that cast. I should still check that no other code in the file uses AlertDialog before I delete the import.

The fix is to drop the cast, call getButton directly on the result, and remove the now-unused import. I'm not replacing it with a local variable or some other helper, since the plain call chain is already clear. The test keeps checking the same thing: the started activity's component class name equals AddTopicActivity.